The message box list page no longer builds. Shared pieces it depends on (the experiment flag helper, the pull-to-refresh view, list items, the toast/link helper and the channel config that hands rewards and deep links to the game) now use a single, consistent set of method names, and this page still calls them by their old names. The page should build again and behave exactly as before: the same flag switched off on open and destroy, the same refresh handling, reward claims, link opening and deep-link handoff. Nothing about its behaviour should change.

MsgBoxListPage is a PagedController that shows the message box. Today it calls ExperimentUtil.setEnabled(1, false) in its constructor and again in onDestroy. It ends the pull-to-refresh spinner with onRefreshComplete both in the page-load callback and in the branch that does not reload. It attaches each new ListItem with attach(adapter), opens a promotion link with ToastUtil.showLink, updates a claimed row with item.updateState(1, 0, null), passes claimed rewards to ChannelConfig.addRewards, and passes a deep-link payload to ChannelConfig.handleDeepLinkResult. None of these names match the shared classes any more, so the page fails to compile.

The cause is a naming cleanup across the SDK. NoticeView already calls deliverRewards instead of presentRewards and setNewStatus for its experiment flag. ProfileTopicsController ends its spinner with getPullRefreshView().stopRefreshing(), tracks its request with addRequestTag and clears its flag with setNewStatus. ChannelConfig is now its own class that holds the reward and deep-link listeners and the pendingRewards list this page clears in onDestroy. The fix here is to move each call to its new name, which gives setNewStatus, stopRefreshing, attachAdapter, openUrl, update, deliverRewards and handleDeepLink. Arguments and the surrounding control flow stay as they are.

I could add deprecated forwarding methods under the old names in the shared classes so that this page builds untouched. The neighbouring controllers were migrated to the new names rather than shimmed, though, so keeping both names would work against the cleanup. Renaming at the call sites keeps one vocabulary. I am also not changing the order of calls. In the refresh callback, hideLoading and stopRefreshing still run before the success check. The reward path still updates the row and delivers the list only inside the existing signature condition. The deep-link path still hands off the payload and then calls ElmeTia.dismiss(). This is a pure rename, and I want the behaviour to stay identical.

Some things need a look before I finish. The new names must keep the old semantics. For example, update should take the same (state, something, object) triple that updateState took. ChannelConfig.deliverRewards should accept an ArrayList<KTRewardItem>. openUrl should still open the link, not just toast it. setNewStatus(1, false) should still switch the same flag off. I also need to check whether any other caller in the project still uses the old names, since other files are changing in the same sweep. The pendingRewards.clear() in onDestroy is unaffected, because the field keeps its name in the new ChannelConfig.

Tests should pin down behaviour rather than names. Opening and destroying the page should leave experiment 1 off. A completed or failed load should stop the refresh spinner. Appending a later page should attach the new items to the existing adapter and grow the shared list. A verified reward claim should update the row and hand the rewards to ChannelConfig. A successful deep link should pass its payload through and dismiss the UI. A compile of the whole project is the first check that no old name survives.